In initComponents, the ButtonGroups that hold the panel's radio buttons have names that are generic or wrong. buttonGroup1 holds the AES key sizes and buttonGroup2 holds the log levels. signatureFormatGroup holds the SHA256/SHA512 hash buttons, and a comment has to warn readers about this. Anyone maintaining this form is misled or has to stop and work out what each group is for. Each group should be named for what it groups, and the comment that apologises for a misleading name should no longer be needed. Behaviour must not change.

Near the end of initComponents, six local ButtonGroup blocks make the radio buttons mutually exclusive. Three of them have bad names. buttonGroup2 groups logLevelSimpleRadioButton with logLevelFullRadioButton. buttonGroup1 groups aes128RadioButton, aes192RadioButton2 and aes256RadioButton. signatureFormatGroup groups sha256RadioButton with sha512RadioButton, and its comment openly says "despite its name, the group holds the hash buttons". The neighbouring signFormGroup, asicFormGroup and packagingGroup already have descriptive names, so these three are the odd ones out. The signatureFormatGroup name is actively misleading in a form that really does have signature-format choices.

I'm renaming them logLevelGroup, hashAlgorithmGroup and encryptionKeyGroup, along with their "//======== name ========" banner comments so the headers match. I'm also trimming the "despite its name" sentence, which no longer applies. Each group is a local variable declared inside its own brace block, and the same name is used only within that block. That makes this a pure rename with no effect on which buttons share a group or on selection order. I could promote the groups to fields for later lookup, but nothing needs that now. If it's done at all, it belongs in a separate change. I'm leaving the odd aes192RadioButton2 name alone because renaming that field could reach beyond this block, and I'd need to check its other uses first.

I'm keeping the comments about pre-selection intact. The AES group still has no default selection, so getSelection() can return null, and that warning remains important. A test, if any, should only confirm that each pair or trio stays mutually exclusive and that the SHA256 and simple log-level defaults are still selected. There is no user-visible change to verify.